On devices that have no network location provider, location tracking breaks whenever GPS-only mode is off. The code asks for network updates anyway, which typically throws and stops location from being delivered. It should quietly fall back to whatever providers the device actually has.

Right now, whenever `isGpsOnly` is false, `LocationKitchen` calls `locationManager.requestLocationUpdates` on `LocationManager.NETWORK_PROVIDER` with zero time and zero distance. Some devices don't have that provider at all. Android usually rejects a request for a provider that doesn't exist, so the exception probably aborts the rest of the setup, including the GPS request that the comment says comes afterwards. I'll guard the network request by checking `locationManager.allProviders.contains(LocationManager.NETWORK_PROVIDER)`. I'm using `allProviders` and not the enabled-provider list because a provider that exists but is switched off is handled differently. That case is already covered elsewhere through `hasAvailableProviders`, so it still needs a look but shouldn't change here.

When the provider is missing, the network branch is skipped entirely. As far as this code shows, the later GPS request should then still run the same way it does when there's no cached network fix. The status logic above this point is left as it is. A test should mock a `LocationManager` without a network provider and with `isGpsOnly` false, then check two things: no network request is made and no exception is thrown, and GPS updates are still requested.